The static flag in PrefKeys that records whether push registration has succeeded is named testFlag. The name says nothing about its purpose and reads like leftover debug state. In the login presenter, the local that holds the saved auto-login preference is also just called flag. Both should be renamed so they say what they mean, and nothing about how login or push registration behaves should change. Anyone reading the login flow should see at once that push registration is skipped once it has succeeded, and see what the auto-login check depends on.

In the login presenter, registerPush() runs after a successful login only if PrefKeys.testFlag is false. The push registration callback sets the flag to true when the response JSON has "Success" equal to "1". It sets the flag back to false when the request fails or the JSON cannot be parsed. So the flag really means "push registered for this process." I'll rename it to pushRegisteredFlag. Leaving the name and adding a comment would be weaker, because the name is read at every use site. Further down, the local Boolean flag reads autoLoginKey and gates the auto-login branch, together with the saved account, the password and a non-empty app key. I'll call it autoLogin.

These are pure renames, so behaviour must stay identical. The field in PrefKeys keeps its boxed Boolean type and its default of false. Every reference has to move with it. That includes the test base class, which resets the flag to false between tests; if that reset were missed it would stop compiling. Other readers of the flag elsewhere in the project still need a look. Since the flag is a plain static and not a persisted preference key, no stored data has to migrate. For tests, the existing ones should keep passing. It is worth pinning down that a second login does not register again after a successful registration, and that a failed registration leaves the flag false.